In the member integral-times list, the "DIAMOND" and "BLACK_GOLD" levels show each other's label and icon. A diamond member is shown as "黑金会员" with the black-gold icon, and a black-gold member is shown as "荣耀钻石会员". Each level should show its own name and icon.

MemberIntegralTimesAdapter switches on the member level string of each MemberCenterEntity item to set the name text and the icon. Today the "DIAMOND" branch sets "黑金会员" with vector_member_black_gold_icon, and the "BLACK_GOLD" branch sets "荣耀钻石会员" with ic_member_diamond. The labels and drawables belong together correctly, but the case keys that select them are swapped. So I only need to exchange the two case labels so that "BLACK_GOLD" picks the black-gold text and icon and "DIAMOND" picks the diamond ones.

I considered moving the branch bodies around instead, but swapping the keys gives the same result and leaves the text-and-drawable pairs untouched. Other places that map these level codes to names or icons may have the same swap, so they still need a look. A test should bind an item for each of the two levels and check that the name text and the icon resource match that level.